The fire-event marks component no longer builds against the current core APIs. The tag lookup it uses to check whether an event is the current one has been renamed. The statistics request now returns a wrapped response rather than the bare payload. The component should keep working as before: show complete marks only for a finished event that is not current, and bind the latest statistics.

FireEventMarksComponent decides completeness by requiring getEventProgress to be 100 and the IS_CURRENT_EVENT tag to be false, with false as the default. It refreshes by disposing any earlier refreshSubscription and calling getEventStatistics(event.id). That call then goes through mapErrorsToNetworkException and is observed on the main thread. The tag read goes through TagManager.getEntityBoolean, which the sibling FireNextEventChooseComponent now pairs with setEntityTag on the write side. So I move the read to isEntityTagged with the same key and default, which keeps the "complete" condition unchanged. The API manager calls are also moving to a wrapped response. The chooser already chains unwrapResponse before mapErrorsToNetworkException, so I do the same here.

The order matters. Unwrapping first should let a failed wrapped response turn into an error that the mapper then converts, instead of slipping through as a value. I'll confirm that in unwrapResponse. I also import the alert error helper, since the error branch of the subscribe probably uses it. A test should check two things. An event at 100% progress that is tagged current must not count as complete. A failed statistics response must reach the error handler as a network exception, and a successful one must still bind.